When the Messages screen's fragment is destroyed and recreated by the system (on rotation or after process death), it loses which conversation and partner it was showing. The React view then opens without the right conversation. The fragment should keep the conversation and partner IDs across recreation so the same conversation comes back.

MessagesFragment keeps conversationID and partnerID only in instance fields. The factory that builds the fragment calls setArguments(fragment, conversationID), or setArguments(fragment, 0L) when there is no conversation. The base-props method reads the fields to fill "object_id" when a conversation is known. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, not the instance fields. That leaves both fields null, so the props lose the conversation. The partner ID is never stored in the arguments at all.

I'll write both IDs into the fragment's arguments Bundle under private keys. The factory has to cope with a missing Bundle, creating one if needed. It puts each ID only when it is non-null, so a missing ID stays missing rather than turning into 0. When getBaseProps builds the props, it refills a field from the arguments only if that field is still null, so values set live keep priority. I'd rather use arguments than onSaveInstanceState because arguments are already restored before the props are built. A test should recreate the fragment from its arguments alone and check that object_id and the partner value survive. It should also check that a fragment made without a conversation puts no object_id in the props.